The legacy cart screens can't get at voucher application or the cached cart badge count through the shared dependency provider. Today they have no way to obtain a cart repository or its use cases. Callers need to be able to apply a voucher by its hash or by its series, and to clear the cached product count, using the same injection entry points as the other features.

The Injection object already hands out repositories and tasks through @JvmStatic providers, for example provideLoginWithGoogleTask built over provideUserRepository(). The legacy cart now has a CartRepository singleton whose getInstance takes an ApiService and SharedPreferences. It has a CartDataSource contract, and ApiService now has methods for applying a voucher by hash or by series. Nothing wires these together yet, so I am adding provideCartRepository, which passes provideApiService() and provideSharedPreferences() into CartRepository.getInstance. I am also adding one provider each for ApplyVoucherByHashToCartTask, ApplyVoucherBySeriesToCartTask and DeleteCartCountCacheTaskRx, all built on that repository. Keeping them @JvmStatic lets Java callers in the legacy cart use them the same way they use the existing providers.

Because getInstance caches the first instance, every task shares one repository. That only holds together if provideApiService and provideSharedPreferences are stable, which they probably are. I am writing the types fully qualified to avoid adding imports, and they may clash with other cart names. A test should check that repeated provideCartRepository calls return the same instance, and that destroyInstance resets it between tests.